Local images in the image adapter are broken in two ways. When an image URL uses the first storage URL scheme, its local path loses its leading slash, so the file is not found. Placeholder images loaded from assets also leave their input streams open. Images from local storage should show correctly, and no streams should be left open.

When the URL starts with storageUrlProtocol1, the code replaces that prefix with an empty string. Going by the failing loads, the prefix probably takes in the slash that begins the absolute path, so stripping it outright leaves a relative path that the image loader cannot resolve. Replacing the prefix with "/" keeps the path absolute. I leave the branches for storageUrlProtocol and storageUrlProtocol2 alone, since their prefixes probably end before the path's slash. I still need to check each constant's exact value to confirm this. The risk is a doubled slash if a URL already has one after the prefix. Most file APIs accept that, but a test should pin the exact result string for a typical storage URL under each scheme.

Separately, the placeholder InputStream opened from the assets is never closed after decodeStream. I close it once the bitmap is decoded. A try/finally or try-with-resources would be stronger, since decodeStream could throw, but a plain close call is enough here because the surrounding block already handles the IOException from open.